Several names in the screen and animation classes say nothing true about what the methods do. For example, `onTitle` actually snapshots property values, `isTransparent` marks animation screens, and `getFrameSource` returns the view. This misleads anyone reading or extending the code. The methods should carry names that describe their real purpose, with behaviour left unchanged.

In this animation player, `onTitle(String)` ignores its argument. It reads the element's property name and records each target's current value into `fromValues`, for fill "remove" and accumulate "sum". It is called from `onTimer` with null. `isTransparent()` only returns true to flag the class as an animation. `ea.getFrameSource()` returns the view whose `getIntValue` gives `LinePaint` or `FillPaint`. I am renaming these to `readProperties`, `isAnimation` and `getView`. That is plain renaming: bodies, the `onTimer` sequence and the `fromValues` logic stay exactly as they are.

The base `Screen` declares `onTitle`, `isTransparent` and the `getFrameSource` call in `setApp`. `PropertyAnimation`, `AccumulatingAnimator`, `MediaPlayer`, `ShapePlayer` and `BackgroundImage` override or call them, so all of them change together, along with the `Widget`/`ViewHost` renames such as `isShown` and `isWidget`. Any caller still using the old names fails to compile, and that is the check I want. I still need to review the other callers of `isTransparent`. A test should confirm that animations still restore start values exactly as before.